Tapping a lease project in the enterprise settling list opens a detail screen that is nearly blank. It shows only a title, taken from a "displayName" extra, and none of the project itself. The detail page should show the tapped project, with its name both as the screen title and as text on the page. Users can then see which project they opened.

Right now LeaseProjectDetailActivity inflates the generic activity_simple_page layout. Its refresh() only reads a "displayName" string extra and sets the title when that extra is present. The class doc says the screen is the detail of a lease project given as its DTO in JSON, so the caller probably passes a "json" extra. Either way, the screen never looks at the project. I'll parse that extra with GsonHelper into a LeaseProjectDTO and use its name for both the title and a tv_name TextView. That TextView needs a dedicated activity_lease_project_detail layout, since the simple page layout has no place for it.

Parsing the whole DTO, instead of adding another single-string extra, leaves room to show more fields later. I don't guard against a missing "json" extra, so I should still check how GsonHelper behaves on null. In ApplySettledFragmentTest, the project click should start through the real settle route. The test should build the started detail activity from that intent and assert that both tv_name and the title read "创意大厦".